On the video recorder screen, the back camera preview does not match how the phone is held. In portrait it is sideways, because the camera's picture is shown without turning it to fit the display. The preview should show the scene upright in every display rotation, as it will be recorded.

Today onResume opens the camera with Camera.open() and hands it straight to CameraPreview. Nothing tells the camera how the display is rotated, so the preview comes out in the sensor's own orientation, which is sideways in portrait. The class already has an ORIENTATIONS table, indexed by display rotation (0, 90, 180, 270), that gives the back camera's orientation, and probably the recording code uses it already. The simplest fix is to reuse that table for the preview. I'll call camera.setDisplayOrientation with the entry for getWindowManager().getDefaultDisplay().getRotation(). This has to happen right after open and before the CameraPreview is built, so the surface starts out upright.

I'll reuse the table rather than compute the angle from CameraInfo, so the preview and the recording cannot disagree. I'll also update the table's comment to say it serves both. A test with a shadow camera should check that the display orientation set matches the table for the current rotation.